Reading a UTF-8 properties file from the configuration folder is written out twice: once for configuration stores and once for the file-based identity manager's identity file. The two copies can drift apart, for example in charset or missing-file handling. There should be one shared way to read such a file, so both callers behave the same.

Today readStore builds a Properties object and resolves the store file in the config folder from getConfigFolder(). If the file exists, it loads the file through a UTF-8 InputStreamReader and wraps any IOException in a ConfigurationException. IdentityManagerFileImpl.readIdentityFile repeats the same steps for IDENTITY_FILE but throws an IllegalStateException instead. The only real difference between them is the exception type. So I'll add a public static helper on PropertiesConfigurationsImpl. It takes a file name relative to the config folder, returns an empty Properties when the file doesn't exist, and lets IOException propagate. Each caller then keeps its own exception wrapping.

readStore passes configID plus ".properties" and still reports the failure with getStoreFile(configID), so its message stays as before. readIdentityFile will name only IDENTITY_FILE in its message, not the full path. That's a small wording change. I can then drop the java.io and charset imports that IdentityManagerFileImpl no longer needs. A test should check two things: a missing file gives empty properties, and non-ASCII values come back intact under UTF-8.